When I open the device change screen from a scan result, most of the fields stay empty. The IP, area, model, management unit, maintenance and owner responsible persons, and latitude/longitude are not shown, even though the device has them. Only a few names are filled in. Picking the maintenance responsible person also ignores which maintenance unit the device belongs to. If I change the maintenance unit, the old responsible person stays on screen and stays in the change. The screen should show the device's current values. The responsible person should be chosen within the current maintenance unit and cleared whenever that unit changes.

Right now showDeviceInfo fills only the device name, bound network node, factory, device type, maintenance unit and owner unit. Every other field on the change screen stays blank. The facId and typeId fields keep their empty defaults, so anything that depends on the existing factory or type starts from nothing. The cause is partly in the bean: DeviceInfoBean.DataBean has no ip, areaName, model name, management name, responsible person names, coordinates, or the ids for factory, type and maintenance unit. So the bean gets those fields with getters first, and then the activity writes them into etIpDevice, tvDeviceArea, tvDeviceModel, tvManageUn, tvMainRespon, tvOwnRespon, tvLatitude and tvLongitude.

For the ids I copy facId and typeId from the loaded device, turning null into "". I also keep a new mainId the same way. The rl_main_respon handler currently calls selectOtherInfo(6, "") and never passes a maintenance unit. I could pull the unit id out of the changes map, but that map only holds edits. A device whose maintenance unit was never changed would still have no id. Keeping mainId as a field, seeded from the device and updated on pick, covers both cases. If mainId is still empty, I show a toast telling the user to pick a maintenance unit first instead of opening an unfiltered list.

When result 2005 comes back with a new maintenance unit, I update mainId, put it into changes, and drop personLiableId from changes. I also clear tvMainRespon. Otherwise a responsible person from the old unit would be saved against the new one. Other pickers keep their current behaviour.

Alongside this, the presenter should post a DEVICE_CHANGE_RESULT event on a successful save so the scan result screen can refresh. Its error text should use the data when the result is "ok" and the message otherwise. The test should open the change screen from a scan result and check that the loaded values appear. It should pick values through each row, confirm that switching the maintenance unit clears the responsible person, save, and check that the change event fires.